Queuing a scanned photo and adding a barcode item start work that is cut loose from the view model's scope, so it outlives the model and sidesteps normal structured cancellation. These writes should run as ordinary children of the model's scope, with the saved work still reliably kept.

Right now queuePhoto calls viewModelScope.launch(NonCancellable). BarcodeScanViewModel adds its pantry or shopping item the same way. Passing NonCancellable as launch context replaces the scope's Job. That means the coroutine is no longer a child of viewModelScope. Clearing the model cannot cancel it, and anything that waits on or cancels the scope's children does not see it. The comments justify this by noting that the screen closes right after queuing or adding. That is a screen-lifecycle problem being patched inside the view model. I want plain viewModelScope.launch in both places, and I am dropping the now unused NonCancellable imports.

The risk is the case the comments describe. If the model is cleared before recipes.queueAnalyze and enqueueUpload finish, or before addItem or upsertItem finishes, that work is now cancelled. So I still need to check how each screen closes. It probably has to wait for the work to complete, or the work has to be owned somewhere longer-lived. A test should check that queuePhoto results in both the queued job and the upload enqueue. It should also check that adding a barcode item writes to the chosen list. Finally, it should check that clearing the model cancels any work still in flight.